The pause popup shown during a running quiz calls its fragment and dialog framework methods through short, opaque names: A2, E2, U0, Y, t2, N().e0(). This makes the class hard to read and review. Its header and field comments describe behaviour in those same names. I want the popup, and the sibling dialogs and fragments written the same way, to use the standard lifecycle and dialog method names. That way it is clear that the popup is non-cancelable, that prefs load in onCreate, and that play and close dismiss it. Behaviour must stay exactly the same.

Today PausePopup builds itself in showPausePopup. It calls A2(false), stores the callback, then calls E2(manager, TAG). It overrides U0 to fetch quizzPrefs from PrefsManager with Y(). In onClick, play reports true and close reports false to the callback, and each then calls t2(). Subscribe opens InAppPurchaseFragment with an empty callback and hands it to E2(N().e0(), null). From how they are used, these read as setCancelable, show, onCreate, getContext, dismiss and getActivity().getSupportFragmentManager(). Nothing in the code says so, though, and the header comment repeats the opaque names. A reader has to work them out again every time.

I'll rename each call to its standard name and leave the logic alone. The order in showPausePopup stays: setCancelable(false), setCallback, then show(manager, TAG). Switching to onCreate only works if BaseFragment3 really exposes these as the framework overrides. The @Override annotation will catch a mismatch at compile time, so it needs no separate check against the base class. Using getActivity() instead of N() for the subscribe case keeps the same assumption that the fragment is attached. I'm not adding a null guard, because that would change behaviour, and this is meant to be a rename only.

The comments need the same care. The class header and the quizzPrefs field note now say onCreate rather than U0, and dismiss() rather than t2(). The ordering point still holds: quizzPrefs is null until onCreate runs, and onViewCreated reads it to hide subscribe for premium users. RechargeDialog has the identical pattern and gets the same treatment. Other classes written the same way should follow so naming stays consistent: VocabDetailsSheet with onCreateView, onStart and getChildFragmentManager, and WordGuessFragment with onOptionsItemSelected, onActivityResult and the FragmentManager transaction calls. Other call sites probably use these names too and still need a sweep.

A test should pin down the behaviour the rename must keep. The popup is non-cancelable once shown. Play delivers true and close delivers false, each exactly once, and the popup is then dismissed. Subscribe shows the purchase fragment on the activity's manager and does not dismiss the pause popup. The subscribe view is hidden for premium users, which only works if quizzPrefs is set before the view is built.